Opening the Kodi add screen with no server record, or with a record whose port is unset (-1), currently crashes with an IllegalStateException saying the screen is not built yet. Users adding a Kodi server should instead be taken to a screen that finds Kodi hosts on the network. A record with an unset port should open the add form with sensible default values. Neither case should crash.

Right now ProviderAddContent handles the Plex branch by redirecting. The Kodi path then throws when config is null or config.port is -1, so neither discovery nor the "no port yet" state can be reached. I'm splitting that guard in two. A null config redirects to KodiDetectProvider.INSTANCE, the detect screen that lists hosts found by KodiServerLocator; a tap on one opens the add form for it. A config with port -1 redirects to KodiAddDestination with a fresh NetworkProvider(8080, 1, 65504, "", "", "", null). The Plex branch passes its config along, but here I don't reuse the unset record. The form should start from known defaults, not from a record with a port of -1. Both branches return right after the redirect, the same way the Plex one does.

Other parts have to change as well. KodiDetectProvider needs an entry in the screen registry so the redirect resolves. The locator's timeout and cleanup path has to be in place so detection stops properly. The class comment should stop saying the redirects wait on missing names. A test should start KodiAddDestination(null) with a host announced on the local machine. It should check that the host is listed and that tapping it opens the form with the server url filled in.